IR codes are sent with the wrong timing on several devices. Android 4.4.3 and later, including API 20, expect pattern durations in microseconds, but the remote still sends raw carrier-cycle counts there, so the signals are wrong. On pre-KitKat devices that are not HTC, the pattern values are left as untouched hex text. Also, the older vendor IR path is set up based on the IR feature flag rather than on whether the vendor service and its send method actually exist, so a missing method makes every button press fail. Buttons should send correctly or show the usual "no IR" toast.

In convertSignal, the loop over rawValue treats API 19 and 20 alike: each hex duration becomes a decimal carrier-cycle count. API 21 and above, or an HTC device below API 19, gets the value multiplied by 26 to turn cycles into microseconds. Anything else falls through both branches, so on pre-19 non-HTC devices the strings stay as hex. The first of these is wrong because ConsumerIrManager switched from cycles to microseconds in 4.4.3, not at API 21. API 20 comes after that change, so it needs the multiplied form. Only 4.4.0 through 4.4.2 on API 19 still want cycles.

SDK_INT cannot tell 4.4.2 from 4.4.3, since both report 19, so I need Build.VERSION.RELEASE. I will restrict the cycle branch to SDK_INT == 19 with RELEASE comparing below "4.4.3", and widen the microsecond branch to SDK_INT >= 19, keeping the HTC case. The comparison is a plain string compareTo. That works for "4.4", "4.4.2" and "4.4.4", but it would misorder a two-digit patch number. I accept that for KitKat-era release strings. I will also add a final else that does the hex-to-decimal conversion, so pre-19 non-HTC devices get decimal like every other path.

For the irda path, the current code calls initIrda when SDK_INT < 19 and hasIrSupport is already true. hasIrSupport is probably set earlier from the feature check. If getMethod("write_irsend") throws, irsendMethod stays null, and every later sendIrda call fails inside invoke. I want hasIrSupport to reflect reality instead. I will set it from whether getActivity().getSystemService("irda") returns non-null, and after initIrda, reset it to irsendMethod != null. I need to confirm that sendIrda checks hasIrSupport and shows the toast when it is false; it probably does. The comments next to getMethod and above the init block will be updated to match.

A test should check the per-pattern output in these cases:
- RELEASE "4.4.2" on SDK 19 gives cycle counts.
- "4.4.3" or "4.4.4" on SDK 19, SDK 20, and SDK 21 or above give values multiplied by 26.
- SDK below 19 on HTC gives values multiplied by 26; on other makers it gives plain decimals.

For the irda path, a missing "irda" service and a missing write_irsend method should each leave hasIrSupport false and produce the toast instead of an exception.